When the generated file name already exists in the target folder, FileNameGenerator does not move on to a free name. It should keep producing names from the same policy until it finds one unused in that folder, in both generator packages, so existing files are never reused.

FileNameGenerator.generateName splits the path into folder, base name and extension, and asks the policy for a name. It then checks for a collision using name + fileType. The extension part probably comes back without its dot, so the check looks for something like "FN001txt" and never matches a real "FN001.txt". Even when a collision is detected, the retry passes the produced name back into generateName. That string has no folder and no extension, and a custom rule like "FN|000" loses its prefix|width form, so the second attempt cannot give the next counter value.

I will build the candidate as name + "." + fileType, and on a collision call generateName with the original path again. The policy's counter then advances, and the recursion keeps going until a free name turns up. The header comment changes to say this. The twin generator in bap.util.policy.generator needs the same two fixes. A test should create FN001.txt and FN003.txt in a temp folder, then expect FN002, FN004 and FN005, using both "/" and "\" separators in the path. Whether backslashes split correctly still needs a check elsewhere.